The simultaneous-translation assistant does not remember what the user chose. When I apply for a translation language, the choice is thrown away: the operation panel and the room settings both show the assistant with a meaningless language instead of the one I picked. What I am listening to (the translation alone, with the original sound, or nothing) is known only to the panel that received the engine's result, so it is lost once that screen goes away. Both screens should show the language last applied for, English before any choice, and the current listening state. When the room has no assistant, that state should go back to disabled.

Right now OperationViewModel builds AssistantInfo with a hard-coded 0 for the language, and so does RoomSettingsViewModel. setAssistantLanguage receives a TransLangType but only calls appController.applyAssistant(true), so the language only travels in a WAIT_ASSISTANT_RESULT event and is never kept. The assist state is posted to assistStateLiveData straight from the APPLY_ASSISTANT_OPERATION_RESULT event, so it lives only in that LiveData of that one view model. The root cause is that the engine does not report the language, and nothing in the app holds it or the assist state beyond a single screen.

I could keep a language field in OperationViewModel. But RoomSettingsViewModel needs the same AssistantInfo, and view model state dies with its screen. So I am adding an injected TranslationManager, implemented by Standalone, that holds the language (EN until the first apply) and assistState. The apply, cancel, listen and close calls go through it, and it builds AssistantInfo from the user list. In onEventReceived I only store the state and let refresh post it. That makes refresh the single place where assistStateLiveData is written, and it covers every refresh, not just the event. In refresh, assistantInfo runs before assistState is read, so when no user is the assistant the state is reset to DISABLED and that reset is posted in the same pass. I also have to update RoomSettingsViewModel, its cancel path, and the OperationViewModelFactory constructor wiring. The binding's scope still needs a look. If it is not a singleton, the state will not carry between the two view models.

Tests should check four things. After applying with some language, assistantInfo reports that language and not 0, and it reports EN before any apply. An APPLY_ASSISTANT_OPERATION_RESULT event with a non-Int payload stores DISABLED. A user list with no assistant gives null and resets the state. A freshly created view model still sees the state stored earlier.